A cleanup in the Hami networking code. The three server calls (fetching rules, sending a report and polling report status) strip the trailing slash from the configured server address in an awkward way. They spread a one-element char array into trimEnd to drop trailing '/' characters. It reads as noise. The wanted outcome is that these URL-building expressions read plainly and keep their current behaviour.

Right now updateLists, sendReport and the status-polling loop each build their request URL with server(c).trimEnd(*charArrayOf('/')) before adding a path under /api/app/v1. The spread into trimEnd's vararg parameter does nothing that passing the character directly wouldn't do. Kotlin's trimEnd(vararg chars) takes '/' as is. So I'll write trimEnd('/') in all three places. Trailing slashes are still removed, including more than one, and an address with no slash at the end is left alone. I thought about pulling the trimmed base into a shared helper, since the same prefix appears three times. I'm leaving that for now to keep this a pure readability edit that can't change the URLs. The same spirit of tidying fits nearby code too: in HamiVpnService the thread can be assigned straight to reader, and in FamilyChecklistActivity android.net.Uri can use the short Uri name.

A test should pin down the URLs these calls produce. With the server set to an address that has one trailing slash, several, or none, each request path should join without a doubled or missing slash. The results should be identical to today's.